The wildlife specimen screen in the Android app has several robustness problems. When a user cancels the photo capture for the main picture, the screen still tries to load the image, and a stale entry stays behind. When the camera permission is missing, it still goes on to launch the camera. A failed signature save leaves the half-written file open and still recorded as valid. A JSON parse failure gives no feedback. The screen also keeps receiving events after it is closed. It should handle all of these cleanly.

Right now `onActivityResult` for `R.id.imgpzhao` always calls `getMyPictureOne` and ignores `resultCode`. So a cancelled capture still tries to read a file that may not exist, or loads an old one. I want to load the picture only on `RESULT_OK`. Otherwise I drop the id from `plist` and clear the `ImageView`, so nothing stale gets submitted. The other image cases keep their behaviour for now. In the capture method, `ActivityCompat.requestPermissions` is called when CAMERA is denied, but the code then falls through and builds the intent anyway. Returning right after the request stops that. The capture can then go ahead once permission has been granted, which probably happens in the permission callback and needs a check.

In the signature save, `FileOutputStream fos` is never closed. I'll wrap the write in try/finally so it closes even if `write` throws. If an `IOException` happens there, `qianzi` still holds the id as if a signature existed, so I'll remove it in the catch block. In the network response handler, a `JSONException` is only printed and the UI waits forever. Sending `handler.sendEmptyMessage(2)` takes it to the failure path. I should confirm that message 2 means failure in the handler.

The activity registers with EventBus but has no `onDestroy`, so it leaks and can get events after it has finished. I'll add `onDestroy`, unregister there, and then call super. Tests should cover these cases: a cancelled capture leaves `plist` without the id and the view empty; a denied permission does not launch the camera; a forced write failure removes the id from `qianzi`; and malformed JSON triggers message 2.